The view-binding classes look up their views through several differently named finder calls. This file uses findViewAsType, and other bindings use findTyped or findView. The comments say every bound field must exist in the layout with the right type, or binding fails. None of these names says that. A reader cannot tell whether a lookup is required or optional, and the same operation appears under several names. Every binding should use one consistent, clearly named required lookup, findRequiredViewAsType or findRequiredView. Then the code reads the same everywhere and states the rule it follows.

This binding constructor assigns twelve fields on the fragment, from topBarLayout through rvAudioInfo. Each comes from a ViewFinder call that takes the source view, an R.id, a quoted field description and the expected class. Every call currently goes through findViewAsType. The comment inside the constructor states the contract: every field must exist in the layout with the matching type, or binding fails when the view is created. The method name does not say that. "findViewAsType" reads as though a missing view might quietly produce nothing.

The wider problem is inconsistency. Sibling bindings use findTyped for typed lookups and findView for an untyped one, as CommentFragment does for btnCommentListSend. Others use findViewAsType, as here. So one idea, "look this id up, it must be present, cast it to this type", is spelled three ways. Anyone reading or generating a binding has to ask whether the names behave differently. I want one naming scheme that says the view is required, with a typed form and an untyped form.

I could pick one of the existing names and standardise on that. Neither findTyped nor findViewAsType says the view is required, though, and that is the property the comments keep stressing. A name carrying "Required" puts the contract at the call site. I will use findRequiredViewAsType for typed fields and findRequiredView for the plain View case. The argument order stays the same as the current calls: source, id, description, class. Only the method name changes at each call site, so the arguments and the assignment targets are left exactly as they are.

For this file the edit is mechanical. All twelve assignments switch to findRequiredViewAsType with the same ids, descriptions and classes. That covers UITopBarLayout, the TextViews and ImageViews, Mp3VideoPlayer and the RecyclerView. The constructor comment stays, because it now matches the method name. I must not miss rvAudioInfo, which sits after the comment, apart from the others. I also need to check the rest of the file, such as unbind, for any other finder use. A mismatch would mean the rename is only half done.

Other bindings need the same treatment: CommentFragment, CollectActivity, the two VideoShort fragments, BindPhoneActivity, LogoffActivity, and probably more. I also need to look at ViewFinder itself. It should expose findRequiredViewAsType and findRequiredView with the required-and-type-checked behaviour the comments describe. CollectActivity's comment says the quoted name goes into the error message when the id is missing or the type differs, so the new methods should keep that behaviour. Whether the old names should be removed or kept as delegates depends on whether anything else still calls them, and that still needs a search.

A test should pin down the contract the names now claim. A layout containing every id with the right types must bind all fields to non-null views. A layout missing one id must fail during binding, with an error that includes the quoted field description. An id whose view has the wrong class must also fail. For the untyped findRequiredView, a present id returns the view and a missing one fails. A compile-level check that no binding still calls findTyped, findView or findViewAsType would keep the inconsistency from coming back.